The test helpers that read rows from the player's pull-to-refresh lists are duplicated. PagesTest counts and fetches detail-list rows itself, and ToolbarTest has its own copy of the player-opening setup for an empty category. The helpers should live in one shared place, so the header and footer arithmetic is written once.

In PagesTest, detailRow and comments each unwrap the detail view's ListView and redo the header/footer offset arithmetic that AppTest already does for the story list in row(Activity, int) and rows(Activity). ToolbarTest's emptyPlayer repeats most of openPlayer: it binds the services, builds the intent, and waits only for the binder. It cannot reuse openPlayer because that also waits for rows(player) > 0, and a category with no stories never gets there.

I'll give AppTest overloads row(PullToRefreshListView, int) and rows(PullToRefreshListView), and have the Activity versions delegate to them. PagesTest then becomes row(detailView(player), i) and rows(detailView(player)) - 1, where the minus one leaves out the story row. I'll split openPlayer so that openPlayerBound waits only for the binder, and openPlayer adds the rows wait on top. ToolbarTest's empty-list test calls openPlayerBound with an empty title and params "[\"0\"]". The existing tests should pass unchanged, with the empty player still failing to love or share with the toast.